The shared account test helpers depend on a browse-module support class just to find text on screen, and that lookup does not check whether a user could actually see the view. Taps can also fire before the screen has finished laying out, so a button that is not yet drawn fails the on-screen check, or is clicked in a way no user could. Tests in other modules, such as the order detail tests, need to tap, find and wait for text exactly as a person would. They need this without reaching into another module's test code.

Right now tap asserts inline that a view is shown, has nonzero width and height, and has a global visible rect, then calls performClick. tapText and mine find text through BrowseTestSupport.find, and tapText then climbs to the nearest clickable parent. That lookup is borrowed from another module, and it does not apply the same visibility rule that tap does. A view could be matched while hidden or zero-sized, and tapText would then click it or one of its ancestors anyway. tap also checks visibility without first letting the main looper run. A view whose click opens a dialog, or that was just made visible, may not have been measured or laid out yet, so the check can fail even though the view will be on screen a moment later.

I want a single notion of "seen" inside AccountTestSupport. One overload takes a view and holds the existing four-part condition. A second takes a root and a string, and returns the first TextView whose text content-equals the string and which is itself seen. A third takes a root and a class, for callers such as the order tests that want the first visible view of a given type. The last two walk the tree depth-first through one private helper driven by a Predicate. This means adding java.util.function.Predicate and dropping the BrowseTestSupport import. Both tapText and the wait inside mine for "钱包" then use seen, so a hidden duplicate of a label is skipped in favour of the visible one. Putting this in the account support class rather than keeping the cross-module dependency lets order and other modules import it statically, as they already do with settle and waitFor.

Inside tap I idle the main looper through shadowOf before the assertion, so pending layout and posted work are done and the check reflects what is drawn. The recursion tests the node before its children and returns the first hit. If a parent ViewGroup matches the class predicate, it wins over its descendants, which is what a type query should do. A root that is not a ViewGroup just gets no child loop. The class overload uses type.cast on a null result, which returns null safely.

The order tests should switch from raw performClick to tap, and use next, type, seen and tapText. In their sure helper, the dialog should settle before tv_sure is tapped. What tests should pin down: tapping a view that is gone or off screen fails with the "is not on screen" message, tapText picks the visible copy of repeated text, and mine still reaches the wallet screen.